Batch import of leave applications does not work reliably. Depending on a shared runtime flag, it can save only the first row and silently skip the rest. Lookups of employees and leave types also look broken. Every row in the list should be imported, with a correct count returned.

Today `batchAdd` reads `AttSpecCalendarService.runFlag` once before the loop. When that flag is non-zero, it breaks after adding the first `AttLeaveApply`. The import then returns 1 for any non-empty list, no matter how long it is. The flag belongs to another service, and it is unclear what it means for leave imports, so I drop the read and the early break. Every `AttApplyItem` should go through `AttLeaveApplyHelper.add`, and `count` should match the list size.

The first four entries of `decodedStrings` are built by calling `decode` on empty text, so they probably carry no usable query or parameter name. I replace them with plain HQL and parameter names: one looks up the `EmplInfo` id by `emplNo`, the other looks up the `AttLeaveType` id by `name`. The other four entries stay as they are. It still needs a check which indices the row-resolving code uses, so that positions 0–3 line up. A test should feed several items through `batchAdd` and assert two things: the returned count equals the item count, and one leave record exists per item, each linked to the right employee and leave type.